On the collection screen, every request (loading the list, deleting one item, deleting all) builds its parameters in one set that the whole activity shares. It works only because each method remembers to start a fresh set first. If one forgets, keys from an earlier request, such as page or type, go out again with the next one. Each request should be unable to carry another's keys.

Right now `CollectionclipActivity` holds one `HttpParams params` field next to the shared `KJHttp` client. `BData`, `DeleteALLCollection` and `Delete` each reassign it to a new `HttpParams` before filling it from `Function.CommonPara_id()`. `Delete` even carries a comment explaining that this is done so that keys of an earlier request are not sent again. That is a convention, not a guarantee. Any new or existing method that fills `params` without resetting it inherits whatever the last request left behind. I could keep the field and clear it at the top of each method, but that is the same convention under another name.

Instead I am dropping the field and giving each of the three methods its own local `HttpParams`. Then no request can see another's parameters, and the Delete comment becomes unnecessary. The field-level comment should say that each request builds its own parameter set. Removing the field also makes the compiler list every remaining use. I still need to check other methods and callbacks in the class for references to `params`. Any found inside anonymous classes must only read the local, which stays effectively final as long as nothing reassigns it. A test should show that a delete issued after a list load sends only the common keys plus its own, with no paging or type keys carried over.